The stakeholder DAO's query filters no longer match how stakeholders are looked up. Today the stakeholder queries filter by stakeholder name. We need to filter by the stakeholder's status instead. The domain queries filter by domain code, name and value, but domain information is really identified by a domain type and a value. Callers also need to filter domain queries by stakeholder status. The array lookup takes customer numbers, yet callers have several stakeholder numbers and need those stakeholders fetched in one call. Please align the interface and its documentation with these lookups.

Right now StakeholderDAO offers queryStakeholder in paged and unpaged forms. Both take customerNo, stakeholderType and stakeholderName. The queryStakeholderByDomain pair takes customerNo, stakeholderType, domainCode, domainName and domainValue. A third queryStakeholder overload takes a String[] of customer numbers. The interface Javadoc says domain queries filter by code, name and value, and that the array overload looks up stakeholders for several customers. That no longer matches what callers want. They filter by a status flag rather than a name, they filter domain info by type and value, and they batch-fetch by stakeholder number.

I'll reshape the signatures rather than add more overloads. The class convention is one paged and one unpaged method per filter set, and extra overloads with the same arity but different meanings would be error-prone. Replacing stakeholderName with isValid in both queryStakeholder variants keeps the arity, so callers still compile. That is a hazard: every existing caller passing a name will now silently pass it as the status. I need to grep every call site and every implementing class and fix them by hand, because the compiler won't help.

For queryStakeholderByDomain the two domain fields domainCode and domainName collapse into one domainType. I'll reorder the parameters to customerNo, domainType, domainValue, stakeholderType, isValid, so that the domain filters come first and the stakeholder filters follow. The paged version keeps pageIndex and maxRows at the end. Again, the parameter count and types stay the same, all Strings plus the two ints. So a stale call passes the old values into the wrong slots with no compile error. Implementations and callers need a careful look. The implementing DAO's query text probably references domain code and name columns, and it needs a domain-type condition and an is-valid condition instead.

The String[] overload keeps its type but changes meaning, from customerNos to stakeholderNos. Its implementation must match on the stakeholder number rather than the customer number, and callers that pass customer numbers must be updated. An empty or null array is worth deciding on explicitly, most likely by returning an empty list rather than building an empty IN clause. I'll also update the Javadoc on each method, including the Chinese parameter descriptions 关联人状态, 领域类型 and 关联人编码. The interface comment changes to describe filtering by domain type and value and lookup by stakeholder numbers. The note that no method declares CustomerException still holds.

Tests should cover several cases. The status filter should return only stakeholders with the given isValid value. The domain queries should filter by type and value in the new parameter order. Passing null for the optional filters should presumably not restrict results, and that behaviour needs confirming in the implementation. The array query should return exactly the stakeholders whose numbers were given. The paged and unpaged forms of each query should return the same rows for the same filters.